Several local variable and parameter names in the activity base class are unclear or misleading. `bt` holds whatever network service is current, not necessarily Bluetooth. `connectionLost`'s parameter is called `source`, though it carries an address. I want descriptive names so the code reads accurately, with no change in behaviour.

In `onResume`, CCBaseActivity fetches the current `NetworkService` from the application into a local named `bt`. If one exists, it registers itself as a network listener. The name suggests Bluetooth, but the comment says it is whichever network service is current, so `networkService` is the honest name. The empty `connectionLost(String source)` override is also confusing, because the class already has a `source()` method. Naming the parameter `address` separates the two and says what the value is. This is probably what the SessionListener callback delivers, which the interface declaration would confirm.

This is purely a rename. The null check and registration logic stay exactly as they are. Renaming a parameter in an override does not affect subclasses or callers, since Java binds by position. The same cleanup is going into OkeyApplication and CCActivityServer alongside this. No new test is needed beyond confirming it compiles and listener registration still happens on resume.